Several Robolectric tests against the stub server each carry their own copy of the same setup plumbing. One piece waits for an RxJava request to return by subscribing a TestObserver and settling the screen up to a fixed number of times. Another registers a phone number, quick-logs in with it and stores the login in UserSession. The copies have drifted apart: different retry counts, sleeps in some and not in others, and different error handling. I want one shared way to wait for a server answer and to sign a fresh user up, so that these tests read plainly and all behave the same way.

In RefreshListTest a private static answer(Observable) calls request.test(). It then runs Screens.settle() up to 100 times while the observer has no value and no error, and returns values().get(0). If the call errored, that get(0) throws an unhelpful index error instead of the server's failure. The follows test registers Bea, saves her info, registers a second phone and quick-logs it in with "pw". It puts the resulting LoginInfoBean into UserSession under SharePreferenceKey.ACCOUNT_INFO and then follows Bea through CommunityApi. FeedRefreshTest, SignInAndShareTest and PaymentTest hold near-identical answer helpers. LoginScreensTest and ScaleBindTest instead hand-roll loops with Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle(), bounded at 500 and 300 iterations.

I'll put both routines in one test helper, ServerSession, in the com.privilor.hxs.activity package. It offers answer(Observable), which may throw InterruptedException because it sleeps between idles. It also offers signUp(phone), which registers, quick-logs in, stores the account in UserSession and returns the LoginInfoBean. ScaleBindTest needs that return value for the user_id. A base test class would also remove the duplication, but these tests already have their own structure, and a static helper fits the way Screens is used. In this file the helper swaps in directly: bea comes from ServerSession.answer(...).data.user_id, and the second user comes from signUp(13800000002L). The test method gains throws Exception, and the Observable, TestObserver, BaseMapBean, LoginInfoBean, SharePreferenceKey and UserSession imports go away.

One edge case needs care: signUp has to fix a password internally. Tests that later log in through the UI with a specific password would still need to register explicitly. I still need to check whether Screens.signIn matches whatever password signUp uses. The behaviour to pin down stays the same as before. The Follows tab, opened after about 300 ms of idling, lists Bea via its refresh, and each converted test keeps passing unchanged.